The navigation screens pass bare magic numbers to the AMap SDK. Examples are the route-planning strategy 10 in `calculateDriveRoute` and navi type 1. Nobody can tell what these mean without the SDK docs. Replace them with the SDK's named constants so intent is readable, with no change in behavior.

In the multi-point route activity, once the start location has loaded and the activity is neither destroyed nor finishing, `aMapNavi.calculateDriveRoute(sList, eList, mWayPointList, 10)` runs. The 10 is a driving strategy code, and the SDK names it in `PathPlanningStrategy`. I'll use `PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT` and add its import. I'm assuming it equals 10. That's worth confirming against the SDK version in use, because the whole point is to leave routing unchanged. A different strategy value would quietly change which routes get planned.

The same cleanup runs across the sibling activities. The single-route and multi-route activities use the same strategy constant, and `startNavi(1)` becomes `NaviType.GPS`. The location utility compares the error code against `AMapLocation.LOCATION_SUCCESS`. The home fragment and the check-route activity use `MyLocationStyle` type constants. A test isn't really practical here. A build plus a manual route calculation that returns the same routes as before should be enough.